The part of MultiTypeHelper that reads transport-stream program tables (the instance built around an extractor) only works with the project's own stream-parsing classes. Those classes duplicate what the ExoPlayer TS extractor already provides, so this helper can't be attached to an ExoPlayer extraction pipeline. It should act as an ExoPlayer section payload reader and register per-program readers on ExoPlayer's TS extractor. Its behaviour must stay the same: which entries register a reader, how new ids are counted, and when the id-0 reader is dropped. That way the duplicate parsing stack can be retired.

Today the type-11 constructor takes a StreamExtractor and keeps a BitParser over a 4-byte buffer in primary. parseTable only reads a table whose first byte is 0 and whose next byte has bit 128 set. It then walks the remaining bytes in 4-byte entries, computed as (limit - position) / 4, resetting the bit position for each one. For each entry it reads a 16-bit program number and skips 3 bits. Number 0 just skips the last 13 bits. Any other number reads a 13-bit id, and if the extractor has no payload reader for that id it puts a SectionParser wrapping a BindingTarget there and bumps remainingTables. After the loop, the reader under id 0 is removed unless the extractor's mode is 2. onSessionChanged does nothing.

The need is integration. The helper implements SectionPayloadHandler and talks to StreamExtractor, BitParser, ByteParser, TimeAdjuster, ExtractorSink and IdGenerator, which form a parallel copy of ExoPlayer's TS classes. Nothing here can be handed to ExoPlayer's TsExtractor. I want the class to implement ExoPlayer's SectionPayloadReader directly. That means parseTable becomes consume(ParsableByteArray) and onSessionChanged becomes init(TimestampAdjuster, ExtractorOutput, TsPayloadReader.TrackIdGenerator). The constructor should take a TsExtractor and hold a ParsableBitArray. Per-program registration becomes a SectionReader around a PmtReader, and the counter becomes remainingPmts.

I could keep the old interfaces and write a bridge that forwards between the two stacks. The existing reader map and counter are already structured exactly like ExoPlayer's, though. A bridge would leave two reader maps to keep in sync and keep the duplicate package alive. A straight type swap that keeps the control flow intact is smaller and easier to check against the current logic.

The real trap is argument order. The old readBytes takes offset, length, then the array. ParsableByteArray.readBytes takes the array first, then offset and length. If I only change the types and not the order, the call does not compile. I also keep reading sectionData.limit and sectionData.position as fields, and I touch tsPayloadReaders, remainingPmts and mode on the extractor. I still need to confirm that the ExoPlayer build in use exposes these, or that the helper can reach them. Otherwise this won't compile. The ParsableBitArray(byte[], int) constructor and its data field should carry over as before. The edge cases stay as they are: program number 0 registers nothing, existing ids are neither replaced nor recounted, trailing bytes short of a full entry are ignored, and mode 2 keeps the id-0 reader.

Other places have to move too. Whatever constructs this helper with a StreamExtractor must pass a TsExtractor. Callers of parseTable or onSessionChanged must use consume and init, and other users of the old tsparse, bitbuf and bytebuf packages in this class need the same treatment. The unused imports go, and the comment that mentions remainingTables should name remainingPmts.

A test should feed consume a section starting with 0 and the 128 bit set. It should contain an entry with program number 0, an entry for a new id, an entry for an id that already has a reader, and a couple of leftover bytes. It should check four things. A SectionReader is registered only for the new id. The pre-existing reader is untouched. remainingPmts rises by exactly one. The reader at id 0 is removed when mode isn't 2 and kept when it is. Decoding known program numbers and ids from concrete bytes also confirms that the readBytes argument order is right.